GraphComponent has become hard to read. It is full of leftover noise: conditions and assignments wrapped in needless parentheses, a double cast in getActorInfos, a fully qualified java.awt.Graphics in the paintComponent signature, and redundant casts to double in the extent calculation. Worst of all, getSelectionType returns bare numbers 1, 2 and 3 for the kind of mouse selection. I want this code cleaned up so that it reads naturally and the selection kinds are named the way GraphSelection names them. Behaviour must not change; this is purely about making the graph view maintainable.

Right now getSelectionType starts with type 1. It switches to 3 when the event is a popup trigger, and otherwise to 2 on a click count of two. Whoever reads it has to know that those numbers line up with GraphSelection's click, double-click and popup kinds. I'll use GraphSelection.CLICK, DOUBLE_CLICK and POPUP in their place. Those constants probably equal 1, 2 and 3. I still need to check that they do, because if they don't, callers that compare the result will behave differently. The popup-over-double-click precedence stays exactly as it is. AnchorSet is getting the same treatment in parallel, with its direction switch moving to SwingConstants names, so the two files stay consistent.

The rest is mechanical. The scroll clamping keeps its order: first pull pos back so pos plus the view size doesn't exceed unscale(_maxx) or unscale(_maxy), then clamp to zero so a view wider than the graph starts at 0. Only the extra parentheses go. In getActorInfos, the duplicated (ActorInfo[]) cast collapses to one. In paintComponent, I use the simple name Graphics. That assumes Graphics is already imported or resolvable in this file, which I must confirm so it doesn't silently bind to something else. For upperX and upperY, casting originalLocation.x to double is enough to make the whole sum floating point. The casts on size.width and scale(mx) are redundant, so dropping them keeps the arithmetic identical.

Tests should pin down that getSelectionType still returns the popup kind for a popup trigger even on a double click. They should also cover the double-click kind for a click count of two and the plain click kind otherwise. A scroll test should check that a view larger than the graph clamps to position 0, not a negative one.